The Robolectric tests run against a plain Android Application, so the app's real Application never starts; the comments say Application.kt is still out of the build. Now that it is in, the tests should run under the real Application class, and no test should leak state into the next.

Each Robolectric test class today forces `@Config(application = Application::class)`. That keeps the app's own Application class out, so its startup work never runs in tests. With the app's Application now part of the build, I drop that override. Robolectric then probably builds the manifest's Application before every test. It most likely starts Koin and sets `AppUtils.sharedInterceptor`, though I still need to check that.

The catch is that both are process-global. Koin's GlobalContext refuses a second start, and the next test's Application would start it again. A stale interceptor would also carry one test's wiring into the next. So each class gets an `@After` that calls `GlobalContext.stopKoin()` and clears `sharedInterceptor`.

I put it in every affected class, the same way each time. NotificationPermissionTest already has its own `@After`, and the new one sits beside it. The unused `Config` import goes, and so does the stale "Application does not run yet" wording in SaleScreenTest. The existing tests running one after another in one JVM will show whether the teardown holds.